Background work can stop for good. After cancelPending() runs while the default executor's next task is still waiting in the thread pool's queue, every later task sent to that executor, login requests included, never runs. Separately, once the bounded executor's queue overflows while a plain Runnable (not a task) is oldest, further submissions break and queued work stops draining. Cancelling pending work should drop only unstarted work, and an overflowing queue should keep plain runnables without losing or stalling anything.

cancelPending() clears the DirectSerialExecutor's tasks and then clears POOL_WORK_QUEUE. If the executor's current active runnable was handed to the pool but has not started, clearing the pool queue throws it away, while executor.active stays set. The executor still believes a task is in flight, so nothing ever schedules the next one and the default executor is stuck. I want to take the executor's lock, clear its tasks, and try to remove active from POOL_WORK_QUEUE myself. If that removal succeeds, the runnable never started, so I reset active to null and the next task starts at once. If it fails, the runnable is already running and will advance the chain itself, so active must stay as it is. Only then do I clear the rest of the pool queue. Holding the executor's monitor keeps this from racing with execute(). I also make clear() synchronized for the same reason.

In the bounded executor's execute(), once tasks.size() exceeds MAX_QUEUE_SIZE, the oldest entry is removed and unwrapped. A TaskFuture gets onCancelled(), but any other runnable goes back at the head unwrapped. The next overflow casts that head to WrappedRunnable and fails, and an unwrapped entry probably would not chain to the next one either. Wrapping it again in a SerialRunnable fixes both problems. As a result, such a runnable is never evicted, so the queue can grow past the limit. I'll update the comment to say this.

A test should block the executor, push 51 plain runnables past the limit more than once, and fill the pool's three threads so the default executor's next task waits in the queue. It should then call cancelPending() and release the gate. A later request should still complete, and all 51 runnables should run.